The comic reader screen in CartoonRead is full of boxing and casting noise. It has explicit (String) casts on filePath lookups, Integer.valueOf wrappers around page indexes, hand-built Integer arrays passed to publishProgress, and .intValue() calls on progress values. None of this changes behaviour, but it makes the pager adapter and the download task harder to read and review. I want these spots reduced to plain, idiomatic Java that relies on generics, autoboxing and varargs, with the reader behaving exactly as it does today.

The pager adapter's instantiateItem fetches an entry from filePath, casts it to String, and hands it to mFinalBitmap.display. It then tags the page view with Integer.valueOf(position). The download task's background loop calls publishProgress(new Integer[] { Integer.valueOf(index) }) when the finished image is the current, next or previous page of either hackyViewPager or verticalViewPager. onProgressUpdate then reads values[0].intValue() to index filePath again, with another String cast. All of this is what the compiler already does through generics, autoboxing and varargs, so the explicit forms are only clutter.

The casts can go only if filePath is declared as a generic list of String. The code already calls equals("none") on its elements, which fits that, but I still need to check the field declaration. If it were a raw List, dropping the cast would break the call to display. Likewise, removing the array wrapper from publishProgress depends on the task being typed with Integer as its progress parameter. The existing Integer[] argument and the intValue() calls suggest it is, so publishProgress(index) will autobox into the varargs array. values[0] will unbox automatically where filePath.get expects an int.

I am keeping this purely mechanical rather than restructuring anything. The two near-identical publishProgress branches and the duplicated display blocks in onProgressUpdate could be merged. So could the repeated current-item range checks. Doing that would mix a behaviour-sensitive refactor into what should be a no-op cleanup. The (PhotoView) and (RelativeLayout) casts on findViewById stay as well. Those are real downcasts from View, not redundant ones.

One subtlety is view.setTag(position). setTag takes Object, so the int autoboxes to the same Integer as before. Whatever code later finds pages by tag, probably through findViewWithTag in onProgressUpdate, still compares against an Integer, and equality is unchanged. No other files need touching. A test should confirm that pages still load: the current page and its neighbours switch from the progress bar to the image once their download completes, in both horizontal and vertical modes. Beyond that, a clean compile with no new unchecked warnings is the main check.